The agenda fragment code still imports ApiClient from the old common and core packages and calls methods on it that no longer match the client. Point these files at the current client and adapt the calls so the agenda package compiles and POSTs still go out.

postAndReport currently imports ApiClient from common and sends a fire-and-forget POST through client.postString, passing the body, additionalHeaders and cache. It discards the response and reports any Exception through handleLoadError, while Errors propagate. The client these agenda files should use is o.EventRepository. Its POST entry point is request, and it takes Map<String, Any> for the body and Map<String, String> for the headers. I'll import it under the alias ApiClient so the receiver and parameter types can keep their names. The sibling agenda files need the same import swap and their own call adjustments.

I'm casting bodyWithRequiredParams and additionalHeaders to the expected map types instead of changing the function's signature, so callers stay untouched. The casts are unchecked, though. If either value can be null or is not a Map at all, the cast throws inside the try, and an Exception is caught and reported like a failed request. I still need to confirm the declared parameter types. A test should check that a failing request goes to handleLoadError and that nothing is emitted on success.